In the download screen's clear-all handler, the array passed to DownloadManager.remove is called tids and the comment says "Ids are collected", yet each entry is a task's download URL. The naming and comment should say URLs, so readers do not assume task ids and pass the wrong key elsewhere. Behavior should not change.

When the adapter has items, the clear handler builds a String array sized from adapter.getCount(). It fills the array in adapter order with downloadTask.getUrl(), passes it to DownloadManager.INSTANCE.remove, and shows the success toast right away. The local name tids and the comment calling the entries ids suggest task identifiers, but the values are URLs. That mismatch could lead someone to think remove() takes ids, or to "fix" the loop to fetch a different field. Whether remove() really keys tasks by URL still needs a look at DownloadManager. The code passes URLs today, so I am naming what it actually does.

I am only renaming the local to urls and updating the comment. I am leaving the loop, the count check, the remove() call and the toast alone. I considered switching to real task ids, but that would change behavior and depends on remove()'s contract. Nothing outside this block changes. Because this is a pure rename, existing behavior is the test: clearing still removes every shown task and shows the success toast, and an empty list still shows the failure toast.